The card search filter, like several other string checks in the app, calls helpers with unclear names (n00.l_2.I, n00.p_2.Q), so what the search does can only be guessed from comments. Readers should be able to see plainly that a blank query shows every card and that titles and tags are matched case-insensitively, with the same results as now.

Today, when the search text is blank, the action restores the list to viewModel.exploreEntities so the next query searches the full set. Otherwise it keeps a card if its title contains the query, ignoring case, or if any tag does. A null title does not reject a card, because its tags are still checked. A card with null tags and no title match is dropped. The behaviour is fine. The trouble is that the checks call n00.l_2.I and n00.p_2.Q, whose meaning shows only through the comments. From how they are used, I read them as isBlank and case-insensitive contains. I'll check that reading against their definitions before replacing them with kotlin.text.StringsKt.isBlank and StringsKt.contains(..., true), so that behaviour stays exactly the same.

The same helpers are used elsewhere: the toast handler, the nav options, both text watchers, the tag editor, the booking sheet and the payment adapter. Related helpers there and in the patient submit action (l_2.O, l_2.H, p_2.y0) read as startsWith, equals and trim. I'm converting all of them together so the codebase uses one vocabulary, and any remaining callers still need a look. Tests should pin down several cases. A whitespace-only query should count as blank and return the full list. Title and tag matches should ignore case. A null title with a matching tag should keep the card. Null tags with no title match should drop it.